Walking the rows of a table group currently means calling the row navigation methods with a bare `false` argument, which tells the reader nothing. Every call site in the table layout, border, splitting and cell code needs an explicit, self-describing way to step to the neighbouring row in the same group. Layout results must stay exactly the same.

Everywhere in the table code that walks rows, including TableCellBox's fixed-height check, its row-span height sum and its span-end lookup, the calls are `getNextRow(false)` and `getPreviousRow(false)`. The boolean probably chooses whether traversal may leave the current row group. Every caller I'm touching passes `false`, so the flag carries no information at these sites and makes readers look up its meaning. I'll call `getNextSiblingRow()` and `getPreviousSiblingRow()` instead, which name the intent: stay within the group. I'm not adding a named constant or an enum argument, because nobody at these sites needs the other mode.

The swap has to be mechanical. It should return exactly what the `false` form did, including null at the group's ends. The fixed-height loop depends on that null, and so do the `updateVisibleRowCount` loop, the TableLayout do-while loops and the previous-row walk in TableRowBox. I'll change all call sites together in TableCellBox, TableBorders, TableBox, TableRowBox, the row-group layouters, RowGroupBox, ContinuationBuilder and TableLayout. I still need to check whether any `getNextRow(true)` callers remain. Tests should fix row-span heights, including spanning to the last row, walking from either end of a group, and continuation splitting at a group boundary.